In the burner screen tests, the helper that presses Start and confirms the warning reads the spent coins and pending coins, then throws away the rest of the burn by resetting the loopers. The queued run is dropped rather than finished, so it can leave work or state behind for later tests. The helper should return the same two values but let the burn run to its end first.

Right now confirmStart dismisses any open dialog, clicks start, clicks the positive button on the warning and runs one main-looper task. It then reads CoinManager.getCoins() and the pending-coins pref, and calls ShadowPausedLooper.resetLoopers() on the way out. That reset discards whatever the confirm queued, including the burn itself. So the run never completes, and the processing flag and pending-coins key are probably left in a half state. Wiping the loopers this way is a blunt way to stop a run, and it can hide bugs in how a run ends.

I will keep the single runOneTask, since that is the button's click and the point where the coins are spent, and take the snapshot of both values right there. Then, instead of resetting, I will wait with the Work.idleUntil helper from testutil until state.processing is false and the pending-coins key is gone from prefs. That way the run really finishes and cleans up before the test goes on. The import of ShadowPausedLooper goes away. A test should pin down that the values captured right after OK are still what the callers assert, and that the run does not hang when waiting for those two conditions.